The climate hold test reaches the climate screen by calling ServicesUtils.launchHomeService directly on a bare demo start. No user gets there that way. The test should open Phone Demo's home, go into the Living Room and tap its dock's Climate tile. That way it covers the path people actually use and stops depending on a launcher helper.

Right now eachHoldRowSendsItsLength calls DemoServices.start(). It then calls ServicesUtils.launchHomeService with the SVC_ENV_HVAC device and the "Main Floor" zone, plus a row of null and false arguments, and picks up the resulting ClimateControlActivity through DemoServices.open. That skips the home screen and the room dock completely, so a broken tile or broken dock wiring would go unnoticed. It also ties the test to launchHomeService's long, brittle signature. ClimateJobsTest's openClimate and the Part6Demo and LightingDemo helpers are moving to the same user-path entry point, so this test should follow.

I'll replace the three setup lines with one call: HomeScreens.openService(Demo.startHome(), "Living Room", "SVC_ENV_HVAC", ClimateControlActivity::class.java). The ServicesUtils import goes, and the HomeScreens import comes in. The test no longer names "Main Floor" when it launches. Probably the Living Room tile opens onto that thermostat, as openClimate's defaults suggest, but I should confirm this still holds. The hold-row loop, with its ClearHold and duration=3600, 14400 and -1 requests, stays exactly as it is. It must still pin down that each row sends its own request.